In the image slider activity, both `init()` and the "set profile picture" menu handler create an empty `Bundle` and then immediately overwrite it with the intent's extras. The throwaway allocation is pointless and makes the code misleading. The bundle should come straight from the intent, with no change in behaviour.

In `init()` and in the `R.id.set_profile_pic` branch of the menu handler, `myBundle` is first assigned `new Bundle()` and on the next line reassigned from `getIntent().getExtras()`. The first object is never used. It only costs an allocation, and it suggests a non-null default that doesn't actually exist. I'll fold each pair into one declaration initialized from the extras. The later `!myBundle.isEmpty()` checks then run against exactly the same value as before.

I'm not adding a null guard. If `getExtras()` returns null, `isEmpty()` throws today and will still throw after this cleanup. Changing that would change behaviour, and that deserves its own decision. `init()` also calls `i.getExtras()` again instead of reusing `myBundle`. I'll leave that alone so the edit stays minimal. The change is purely mechanical, so existing behaviour around opening the slider and setting a profile picture should hold unchanged. No new test is needed beyond confirming those two flows still work.